Tests that press a context menu item on a group row in the choose-groups screen each build the same menu-info object and an anonymous menu-item override. This repeats across test classes and clutters the tests. The tests should read as a single, clear "pick this context item on this row" step.

In MenuTest, picking the item with id 17 on the first group row takes several lines. It builds an AdapterContextMenuInfo from rows(groups.getListView()).get(0) with position and id 0. It then passes onContextItemSelected an anonymous RoboMenuItem whose getMenuInfo returns that info. ContactsTest does the same for item 16. So each test carries its own copy of the ContextMenu, AdapterView and RoboMenuItem plumbing. The tests share AppTest as their base, and AppTest already holds the rows helper and tab-selection helpers. That makes it the natural home for a protected static helper that takes the ChooseGroupsView, a row index and an item id.

I'll pass the row index as both position and id. For row 0 this keeps what the tests do today. For other rows it assumes id equals position, and whether ChooseGroupsView reads the id or the position probably still needs a look. Once the helper is in place, the call sites no longer use the ContextMenu and AdapterView imports in MenuTest. ContactsTest also drops its MenuItem import. The existing assertions on the started activity and the GROUP_NAME extra should keep passing unchanged, and that confirms the behaviour is the same.